The field-of-study search screen, like the other search screens, reaches its text-change stream, network client, request tracking, keyboard helper and adapter through unclear short names such as `a_2.a`, `.c`, `.h`, `.g`, `.j`, `.b` and `n0`, and through packages like `api` and `inputmethod`. That makes the screen hard to read and easy to break when those shims change. It should use the project's own network package, the standard RxBinding/RxJava calls and the shared keyboard helper. The typing debounce, focus, keyword highlighting and cancellation of stale searches should all work exactly as they do now.

The activity subscribes to edits on `searchEditText` through `a_2.a(...)`, then chains `.c(100L, MILLISECONDS)`, `.h(main scheduler)`, `.g(CharSequence::toString)` and `.j(this::onSearchTextChanged)`. Those calls are plainly a debounce, observeOn, map and subscribe with unclear names. The search request goes through `searchDictItems(...).b(commonTransformer())`, which is compose. The observer overrides `onApiException`. Request tracking uses `RequestManager.add`/`cancel`, keyed by `lastRequestTime`, and the keyboard is opened with `InputMethodUtils.showSoftInput(this, searchEditText)`. The sibling search screens are being moved off the same aliases, so this one has to follow. If it doesn't, it would keep depending on packages that are going away.

I'm doing a rename to the real APIs rather than adding another wrapper layer. `RxTextView.textChanges` with `debounce`, `observeOn`, `map` and `subscribe` keeps the 100 ms window and the main-thread delivery word for word. `compose` replaces `.b`. `ApiClient` and `DisposableManager` now come from `in.obtelin.network`, and `addDisposable(tag, d)` and `disposeByTag(tag)` take over from `add` and `cancel`. The service method is `getSearchMajor`, with the same `"degree_type"` and `1` arguments. The error hook becomes `onApiError`. I need to confirm that `ApiErrorObserver` declares it under that name, or the override quietly stops being called. `majorAdapter.n0(s)` becomes `setKeyword(s)`, which matches what `CandidateSearchActivity` already calls on its adapter. I still need to check that this adapter class defines it.

The keyboard call changes shape. `KeyboardUtils.showKeyboard(this)` no longer takes the EditText. The code just before it still makes `searchEditText` focusable and calls `requestFocus()`, so the helper probably opens the keyboard for the focused view. It's worth checking on a device that the keyboard really appears when the screen opens, since the focus request runs just before it.

For edge cases, the cancellation order in `onSubscribe` stays the same. First `cancelSearchRequest()`, which only acts when `lastRequestTime != 0`. Then a new timestamp is stored and the disposable is registered under it. So a late response still can't refill a list the user just cleared. Two subscriptions within the same millisecond would share a key, which was already the case before. The text-change subscription still isn't stored anywhere, and I'm leaving that alone here.

This file changes together with `SearchCompanyActivity`, `IndustryActivity`, `CandidateSearchActivity` and other screens, which get the same import and method swaps, so the unused old imports can be removed from all of them. A test should pin down three things. A burst of edits inside 100 ms leads to a single search. Clearing the text disposes the in-flight request. The adapter receives the current keyword for highlighting.